The public chat hall model builds its RxJava pipelines from types and schedulers with unclear names: a class for the observe-on step, another for creating a Single from an emitter, and two scheduler constants whose purpose can't be read from the code. Several constructors also take a trailing 0 whose meaning is unclear. Reviewers cannot tell which thread each request runs or delivers on. These call sites should use the standard RxJava 3 names instead, with every threading decision unchanged. Other classes that use the same pattern should be converted the same way.

In this model, getAitMeHistoryMessage and getSentHistoryMessage call api.getMyHistoryMessage with a page size of 20. The type is QUERY_TYPE_AIT_ME or QUERY_TYPE_SENT_BY_ME. Each then applies catx with cath_2.cate and wraps the result in a catm_2 built with AndroidSchedulers.mainThread() and a 0. sendChatRoomMessage throws IllegalArgumentException for a null message. Otherwise it builds a single-package cate_2 from an emitter lambda, applies catx(cath_2.cate) and wraps the result in catm_2. The enter-room path builds an Observable and calls cats and caty with cath_2.catb, with catc(mainThread) between them. Nobody reading this can tell which thread pool is involved without looking up what those names are.

The cause is that the names give no meaning. From how they are used, cath_2.cate is the IO scheduler and cath_2.catb is the computation scheduler. The single-package catm_2, which takes a source and a scheduler, is SingleObserveOn. The single-package cate_2, which takes an onSubscribe, is SingleCreate. The trailing 0 is unclear and has no counterpart in the standard constructors. I'll replace each one with Schedulers.io(), Schedulers.computation(), SingleObserveOn<> and SingleCreate<>, drop the 0, and type the locals as Single. I'll import Single and Schedulers in place of the old single and scheduler imports. The observable catc_2 stays, because I'm not renaming it here.

I considered going further and rewriting the chains with the fluent Single.create(...).observeOn(...) style. That would be nicer to read, but the factory methods go through the RxJava assembly hooks, and the direct constructors currently in use do not. I also want method names like catx, cats, catc and caty left alone so that this stays a pure substitution of names. So I'll keep constructing SingleObserveOn and SingleCreate directly and keep the same call order. The scheduler references will be written fully qualified at the call sites. The Schedulers import ends up redundant here, which is harmless. The locals become raw Single, so the diamond on SingleObserveOn gives unchecked warnings rather than errors. That matches how loosely typed these locals already were.

The main edge case is getting the mapping wrong. If I swap io and computation, the code still compiles but history requests would land on the computation pool. So every cath_2.cate becomes io() and every cath_2.catb becomes computation(), and nothing else changes. The null check in sendChatRoomMessage must still run before any pipeline is built. The page size of 20 and the query type constants stay as they are.

The same pattern exists elsewhere and has to move together so that the project agrees on one set of names. IMNetEaseManager has kickMemberFromRoomBySdk, sendMarkBlackListMsg, sendCarPlayRoomMsgBySdk and its message processor. BlackListManagePresenter has all three of its branches. RoomBaseModel has openRoom, its mic-info and online-count observables, and the re-enter call, where the unclear consumer constants become Functions.emptyConsumer() and Functions.ERROR_CONSUMER. Other files probably use the same constructs as well, and they still need a look.

A test should pin down threading. The history queries and sendChatRoomMessage should subscribe on an IO thread and deliver on the main thread. The enter-room observable should use the computation scheduler on both sides of the main-thread hop. sendChatRoomMessage(null, ...) should still throw IllegalArgumentException synchronously. The history calls should still pass 20 and the correct type value to the API.